The request-list screen still calls the action bar and the API through unclear one-letter and legacy names, such as e(), q(true) and fetchRichieste, while the neighbouring screens are moving to standard AppCompat calls and the renamed service methods. It should match them, so it stays readable and keeps compiling against the renamed service and adapter.

Right now onInit gets the action bar through e() and turns on the up arrow with q(true). The load method builds its call with authHelper.apcitService.fetchRichieste(bearerToken), and on success it writes the result into adapter.requestsList before notifyDataSetChanged. The sibling activities are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to the English service method names, like getPractices, getPayments and getRequestDetail. So this screen has to follow, or it will fall out of step with the service interface. The matching method here is getUserRequests. The adapter's list field is probably renamed to requests in RequestListAdapter, and I need to confirm that there.

I keep the behaviour exactly as it is. When bearerToken is null, call stays null and no request goes out. The empty-list handling is untouched. The list is still replaced, not merged, and notifyDataSetChanged still follows the assignment. getSupportActionBar() can return null if the theme has no action bar, but e() carried the same risk, so nothing new appears here. A quick check should confirm that the up arrow appears and that the rows refresh after a successful fetch.